The Coil disk cache factory in SupplierSwitch goes through StorageDefaults and its StorageFileSystem/StoragePath wrappers to get the file system and temp directory. We want it to use okio's own system file system and temporary directory. That way it matches what the disk cache builder probably expects and drops a needless indirection layer.

Right now case 24 in SupplierSwitch's invoke gets fileSystem from StorageDefaults.FILE_SYSTEM. It builds the cache directory by resolving "coil3_disk_cache" against StorageDefaults.TEMP_DIRECTORY. Both are typed as StorageFileSystem and StoragePath, which are probably thin wrappers or aliases around okio. Coil 3's disk cache works in okio types, so these wrappers add a layer that can drift out of step with the library, and may need conversions later in this branch. I will use okio.FileSystem.SYSTEM and okio.FileSystem.SYSTEM_TEMPORARY_DIRECTORY directly, with fully qualified names so nothing clashes with the existing imports. I am not adding a new adapter for this.

The directory name, the IO dispatcher and the 10485760-byte default that stays if the size calculation throws all stay as they are. I still need to check the rest of this case, which I have not read, for any use of the Storage types in the size calculation or the builder calls. I also need to check whether the StorageDefaults imports become unused. A test should confirm the cache resolves to "coil3_disk_cache" under the system temp directory and keeps the 10 MB fallback.